The content adapter does not work with the analysis list screen. That screen has three tabs: pending analyses with exams and quizzes mixed, exams with their analysis counts, and quizzes with their analysis counts. The adapter's exam, pending and quiz rows still cast each item to the older item types, so the rows cannot bind the records that screen now supplies. The shared listener field also accepts only one listener kind, so the screen's row-click handler cannot be passed in. The wanted result is that every analysis tab binds its rows and opens the right details on click. Section rows and Jalali date labels must keep working as they do today.

The adapter's bind method switches on the view type. Case 3 binds a section: it takes the nested RecyclerView from the section holder's binding, gives it a new LinearLayoutManager and builds a nested adapter on every bind. Case 5 casts the item to ExamItem. Case 6 casts it to PendingQuizItem. The default branch casts it to QuizItem. Each row then fills titleView, firstLine or secondLine from the item. The listener is a public final field of type AdapterListener, and code that needs a particular kind casts it back.

The analysis screen now supplies three new records. ExamAnalysisItem holds an id, an analysisCount, a title, a date and a time. QuizAnalysisItem has the same fields except that it carries a description (the quiz's book) in place of a title. AnalysisSummaryItem carries an isExam flag and a description. Rows of all three sort newest first by descending id. With the current casts these items would throw ClassCastException at bind time, so the three row branches have to cast to the new types: exams in case 5, pending summaries in case 6, quizzes in the default branch. The click handler, AnalysisItemClick, implements ItemListener and returns Unit. It is not an AdapterListener, so I am widening the field to kotlin.Function. Every listener kind the callers pass is probably a Kotlin function type. Casting back at the use site already happens for type 3, so widening the field fits how the code is used. I chose that over adding a second listener field just for this screen. The doc comment above the field still says listeners are stored as AdapterListener, and I need to keep that in mind.

A few neighbouring names need updating. The section holder's binding no longer exposes the nested list as a recyclerView field. It now appears to be a pair-like object whose second element is the list, so case 3 reads it with getSecond() and keeps the RecyclerView cast. The date helper becomes CalendarConverter.gregorianToJalali, and AttachmentThumbnailHelper.parseDateTime now returns DateParts. formatJalaliDate and its comment are updated to match. Its behaviour must not change. A null parse still returns the fixed placeholder string. The date part is split into three pieces, parsed with Integer.parseInt and converted. The result is formatted with Locale.ENGLISH as %04d/%02d/%02d, so single-digit months and days get a leading zero. Any Throwable from parsing or conversion is caught and wrapped in ErrorWrapper instead of propagating.

The main risk is a mismatch between the view type and the item class. Each branch casts without checking, so whatever builds the adapter for each tab must pair the type with the matching list: 6 with summaries, 5 with exams, and the default branch with quizzes. The field names also differ: the exam record has title, while the other two have description. Each branch has to read the right field when it fills titleView.

Other code probably still refers to ExamItem, PendingQuizItem, QuizItem and the old toJalali name. Those uses need a look before the old types are dropped. Any place that reads listener expecting AdapterListener now needs an explicit cast. The fragment that builds these adapters, and its click handling through onItemClicked(id, isExam), also need checking.

A test should bind one row of each analysis type and confirm that the title and status text come from the right fields. A click on each tab should report the right id and exam flag, including a pending quiz whose isExam is false. formatJalaliDate should be pinned on a known Gregorian date with a one-digit month and day, on an unparseable input that returns the placeholder, and on a malformed date part that falls back without throwing. A section row should still show its nested children after it is bound again.